The multi-purpose holder file does not compile. It uses short names for the lifecycle event, owner and registry types and for datatransport's Priority, TransportContext and SchedulerConfig.ConfigValue, but nothing maps those names to the library types. The file should build and keep its current behaviour.

The file imports the Firebase encoder types and Sentry's options, but nothing binds the short names the holder code probably relies on. Those names stand for androidx.lifecycle's Lifecycle.Event, LifecycleOwner and LifecycleRegistry, and for datatransport's Priority, TransportContext and SchedulerConfig.ConfigValue. Every reference to them as a type fails to resolve. I plan to add file-local import aliases, so each short name points at the real library type in this file only and leaks nowhere else.

Package-level typealiases, like the ones the sibling helper file uses for Resource, ArrayMap and FieldDescriptor, would be the obvious alternative. I avoid them because EventQuery and IntentParcelable already exist in that package as factory functions. Those functions build a TransportContext or a ConfigValue through the public builders, since the classes' own constructors are hidden. With an import alias, EventQuery and IntentParcelable name the type, and calls to them should still reach those package functions. I still need to check that no call becomes ambiguous.

The lifecycle aliases should line up with FrameRunnable, which takes a LifecycleRegistry and a Lifecycle.Event. A compile check is the main test. Beyond that, I'd test that a holder builds a transport context with the expected backend name, extras and priority, and that a lifecycle event reaches the registry only once.